The crash uploader works against cryptically named internals instead of the public APIs of the libraries it relies on. It imports a class with an unclear name to get a task executor, reads file contents with an unclearly named Buffer method, and reaches into a completion source's field to get its task. Nobody can tell what the code does, and it breaks whenever those internal names shift. The uploader should behave exactly as it does today while using only the documented HMF task and Okio calls.

Uploader reads each pending crash file by copying an Okio Source into a Buffer and then calling buffer.O() to get the content. When a read fails, the IOException makes the loop continue, which skips that file and leaves it on disk. For the token step, it hands TokenCallback to provider.getTokens().addOnCompleteListener with the executor k_2.a_4.b_5, and it returns f2.a. From the way these are used, O() is probably the UTF-8 read, k_2.a_4.b_5 an executor that runs listeners immediately on the completing thread, and f2.a the completion source's task. The names say none of that.

I am switching to buffer.readUtf8(), TaskExecutors.immediate() and f2.getTask(). These are the public equivalents, so they should keep the current behaviour. The k_2 import goes away and the TaskExecutors import comes in. I am not restructuring the read loops or the token callback. Staying with a plain swap keeps behaviour easy to check, including the skip-on-IOException path. Cleaning up the duplicated read blocks can happen separately.

The same swaps have to land in TokenCallback. There, f2.a.b(...) and completer.a.b(...) become setException, f2.a becomes getTask, and it also moves to the immediate executor. UploadBackend needs its okhttp/okio calls changed the same way, and other classes in the project get similar treatment. A test should pin down three things. A pending file's text reaches the request unchanged. The task Uploader returns completes when TokenCallback completes the source. A token failure is passed through as that task's exception.